The fragments declare their lazy view-model and owner references with project-specific wrapper types, `LazyHolder` and `ViewModelDelegate`, rather than the standard Kotlin `Lazy` that `LazyKt.lazy` and the view-model helpers work with. This makes the fragment code harder to read and ties it to bespoke types. `VehiclePaymentFormFragment`, and the other fragments built the same way, should type these references as plain `Lazy`.

Today `VehiclePaymentFormFragment` stores its owner lazy from `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` in a `LazyHolder` local. It stores the result of `CompanyDataScreen.createViewModel(...)` in a `ViewModelDelegate` field named `viewModel`. Those wrapper names hide that both values are ordinary Kotlin lazies. The same pattern appears in SettingsFragment, FuelBuyFragment, VehicleDetailsFragment, the wash, vignette and market-ticket fragments, and VehicleRegisterFragment, so I am changing them together. In VehicleRegisterFragment I also replace `ArgumentsLazy` with `androidx.navigation.NavArgsLazy`.

In this file I swap the `LazyHolder` and `ViewModelDelegate` imports for `kotlin.Lazy`, then retype the `viewModel` field and the local `lazy` to `Lazy`. Nothing else changes. The producers and the `DefaultFactoryLambda` still receive the same lazy instance, so store, factory and default factory keep resolving against one owner. The NONE thread-safety mode stays, and so does the comment about first access from the main thread.

The `navArgs` field stays a `ViewModelLazy`. Its type is unclear to me, and I leave it for a separate look. I still need to confirm that `createViewModel` and `LazyKt.lazy` return something assignable to `Lazy`, and that callers reading `viewModel` only need `getValue()`.

A check should confirm that the fragment builds and still yields the same `VehiclePaymentFormViewModel` instance on repeated access.